On the total assets screen, the total balance is supposed to count up to the user's real balance. On phones whose locale writes a decimal comma, such as German, it does not reach the correct total. It should land on the right balance whatever the device locale.

Today `mDecimalFormat` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Under `Locale.GERMANY` it writes the balance as "32500,00". That string is probably passed to the count-up view behind `rtv_total_balance`, which likely reads it back as a number expecting a dot. With a comma, the animation then goes wrong. I could make the reading side locale-aware instead, but the cleaner fix is to give the value a fixed, machine-readable form where it is made. Passing `DecimalFormatSymbols(Locale.US)` keeps the same "0.00" pattern and always produces a dot. The pattern has no grouping, so no grouping separator can sneak in.

Other places in this class that use `mDecimalFormat` still need a look. If any of them shows text straight to the user, it will now show a dot under every locale. The test sets the default locale to `Locale.GERMANY` and logs in. It binds two platforms, waits for three list entries, lets time pass, and asserts that `rtv_total_balance` reads "32500,00". That the screen shows a comma suggests the view formats for display itself. The test must restore the phone's locale in a finally block.